In TCMBBYDataAccess, the method loadServiceDependantIDsByServiceTemplateID names its parameters m_serviceTemplateID and m_dependencyTypeName. The m_ prefix is used for fields elsewhere in the class, such as m_dam. So a reader scanning the method body cannot tell method inputs from instance state. The parameters should follow the class's naming convention for method arguments, and the Javadoc should match the new names. The method's behavior and signature types must not change.

Today the method takes an int and a String, both named with the m_ prefix. It logs them at debug level and builds a DAMParam array from them, binding the dependency type name as VARCHAR and the template ID as NUMERIC. It then calls m_dam.executeStoredProcedureForQuery. Because m_dam really is a field, the parameters with the same prefix sit right next to it and read as if they were fields too. That is misleading, and if a field with one of these names is ever added, the parameter will quietly shadow it.

I'm renaming the parameters to pServiceTemplateID and pDependencyTypeName. The p prefix marks them as parameters and keeps the rest of the name, so log messages and parameter binding stay easy to follow. Dropping the prefix entirely is an alternative, but I'd rather use an explicit parameter marker. I'll probably check whether other methods in the class already use p-prefixed arguments and stay consistent with them.

The rename touches the @param lines in the Javadoc, the debug log concatenation and the two DAMParam constructors. The log concatenation and the DAMParam constructors need consistent edits, or compilation fails. Java callers pass arguments by position, so no caller changes. The log text ("serviceTemplateID: ", ". dependencyTypeName: ") and the PARAM_IN_* constants stay as they are. No behavior changes, so existing tests of this method should pass untouched. At most, a test could confirm that the stored procedure still receives the dependency type name and template ID under the same parameter constants.